The older children's-song players (the FM list screen, FM home and FMService) ask the API for the level list, a page of one level's songs, and a page of favourites, but the Retrofit service has no such calls, so those players can't build or load. They need these endpoints back so level browsing and playlist restore work again.

The Retrofit interface currently offers only fetchSongPlaylist against /course/app/childrensong/list, which returns the newer FmPlayList whose data is a list of FmLevel. The older players call getFmLevelList, getFmPlayList(start, num, type, level) and getFmFavorList on the api. FMService restores from prefs with getFmPlayList(0, savedCount, "", type) and then reads songs and image off the result. So I declare three GET methods. The level list is at /course/app/childrensong/levels and returns FmLevelList. Both paged calls go to /course/app/childrensong/songs with start, num and type as query parameters. The playlist call also sends level.

I reuse FmPlayList and FmFavorList rather than adding new response beans. Each gets nullable songs and an image field, because the paged form may leave out songs when a list is empty. Callers must handle null. I still need to import FmLevelList. A test should check the paths and query names, and that a response without songs parses to null instead of failing.